The activity-result code uses opaque single-letter names. DeferredUiUpdate casts its target to androidx.activity.a and calls a(...), and its own comment repeats that name. Readers cannot tell that this is the activity's result registry delivering a canceled IntentSender result. The names should say what they do, with no change in behaviour.

In the IntentSender-failure branch of run, DeferredUiUpdate builds a canceled Intent. The Intent has the INTENT_SENDER_REQUEST action and carries the SendIntentException as the SEND_INTENT_EXCEPTION extra. DeferredUiUpdate casts target to androidx.activity.a and calls a(value, 0, canceledIntent). That call reaches the registry's delivery path. For a known code it removes the key from the pending list and either hands the result to the callback or parks it. The registry and launcher are being renamed across the activity-result package: ActivityResultRegistry gets dispatchResult and launchedKeys, the launcher becomes ActivityResultLauncher, and the concrete registry is named ComponentActivityResultRegistry. This file has to follow, or it stops compiling.

I will change only the cast type and the method name. I will also update the target field's comment, which lists the expected types per mode. The cast stays, so a wrong-typed target still throws ClassCastException. dispatchResult still returns false for an unknown code, and that is ignored here as before. A test should cover launching an IntentSenderRequest whose send fails. The registered callback should receive an ActivityResult with result code 0 that carries the exception extra, and the key should be gone from launchedKeys.